The signature/seal manager screen (SignSealManagerFragment) does not build against the real libraries and layouts. Its grid adapter and setup call holder and adapter methods with short, unclear names (`b`, `a`, `r`, `s`) and refer to view ids and an item layout that do not match the project's actual item layout. I want the fragment to use the real BaseQuickAdapter 4 API and the real item layout. Behaviour must stay the same: the "add" tile, the selection marks, the empty-state view and the delete bar. The screen needs to compile and show the list correctly again.

Today the adapter's `onBindViewHolder` looks up `R.id.selectView` and sets its icon through `holder.b(...)`. It sets the tile background through `holder.a(R.id.imageBackground, ...)`. `onCreateViewHolder` inflates `R.layout.adapter_sign_image`. In `initView`, the empty view is wired with `adapter.r(mViewModel.emptyView)` followed by `adapter.s()`. `lvData` is observed by handing a `SignSealListObserver` straight to `observe`. `updateBottomDeleteVisibility` iterates `adapter.b`. None of these one-letter members is a clear part of `QuickViewHolder` or `BaseQuickAdapter` in adapter4. The ids and layout name probably don't match the layout the sibling seal and sign fragments now rely on, so this file is the one still out of step.

The fix is to map each call onto the library's own names rather than add shims that keep the short names alive. `holder.b` sets an image, so it becomes `setImageResource`. `holder.a` sets a background, so it becomes `setBackgroundResource`. `adapter.r`/`s` become assigning `stateView` from `mViewModel.getEmptyView()` and setting `isStateViewEnable = true`. `adapter.b` becomes `items`. The views become `R.id.select_im` and `R.id.im_rl`, inflated from `R.layout.item_sign_seal`. I still need to check that this layout really declares `image`, `select_im` and `im_rl`. `SignSealListObserver` is probably a plain function object rather than an `androidx.lifecycle.Observer`, so I wrap it in `Observer(...)` and import it. The other fragments do the same. `SignSealDeleteAction` already switches to `adapter.items`, and it has to agree with this file.

The binding logic itself must not drift. The selection icon (`bg_960` when selected, `bg_3` otherwise) is still applied on every bind, id-0 rows included, because holders are recycled. An id-0 row still hides both the image and the marker and gets the `ic_add_sign` background. Other rows get `ic_image_sign_background` and a visible image and marker. `updateBottomDeleteVisibility` still returns at the first selected item and hides the bar otherwise. A null item is not guarded by the id check; `item?.id == 0L` is false for null, so it falls into the image branch just as before.

A test should bind an id-0 item and check that the image and marker are gone and the add background is set. It should bind a selected and an unselected normal item and check the two marker icons. It should show that the state view appears when `lvData` posts an empty list. It should also toggle one item and check that the delete bar becomes visible, then hides once nothing is selected.